ResponseBuilder wraps every lookup against its configuration mappers (vehicle details, waiver costs, surcharges, rates, rental durations) in explicit casts: to List of the element type, and in the duration logic to Integer on each element. These casts add noise, trigger redundant or unchecked cast warnings in the build, and make the duration comparisons hard to read. The lookup calls should read cleanly with the element type coming from the Class argument, with no change to how cars, costs, surcharges, quotes or rental-duration categories are resolved.

Right now each private helper in ResponseBuilder calls a mapper's get method with a Class token and a String array key, then casts the result. findCarDetails casts to List<Car>, getWaiverCosts and getSurcharge cast to List<Double>, and the quote lookup casts to List<Quote>. getDurationConfigurationForClient goes further and casts each element read through get(0) or get(1) to Integer before comparing it against the int duration.

The Class argument is there so the mapper can hand back a typed list. Since nothing else in the project needs to change for these casts to go away, the mapper's get is probably already declared generically, taking Class<T> and returning List<T>. I still need to look at that declaration to confirm. If it is, the list casts are redundant, and so are the Integer casts, because elements of a List<Integer> are already Integer. They add nothing but warnings and clutter.

The obvious alternative in getDurationConfigurationForClient is a bigger cleanup. It calls durationMapper.get with the same key up to three times per branch, so I could fetch each list once into a local variable. I'm choosing not to do that here. This task is about dropping casts with no change in behaviour, and the branch order and the null checks should stay exactly as they are so the result is easy to review. Caching the lookups can be a separate change if anyone wants it.

The main edge case is the comparisons such as duration <= list.get(0). They still auto-unbox the Integer to int, just as the cast form did. A null element would throw a NullPointerException both before and after, so that behaviour is unchanged. The null checks on the lists stay: matchingCars == null || isEmpty, costs == null || isEmpty, anyCharge == null || isEmpty, quotes != null, and the != null guard in each duration branch. The bounds stay the same too: DAY_RENTAL uses <= get(0), SHORT_TERM and MEDIUM_TERM use >= get(0) and <= get(1), and LONG_TERM uses >= get(0). Removing a cast only changes the static type the compiler sees. At runtime a cast to a generic List never checked the element type anyway.

Nothing else in the file should need changing. One thing to confirm is that no @SuppressWarnings("unchecked") annotations were added only for these casts. If there are any, they can go as well. I also need to check that each field (vehicleDetailMapper, waiverCosts, surcharges, rateMapper, durationMapper) has a type whose get really returns a typed list. If any of the list fields were declared raw, removing its cast would still compile with only an unchecked conversion warning, so I would not see that straight away.

For tests, the build should compile with no redundant-cast warnings at these call sites. The existing behaviour of the helpers should be pinned down. getDurationConfigurationForClient should return DAY_RENTAL, SHORT_TERM_RENTAL, MEDIUM_TERM_RENTAL or LONG_TERM_RENTAL for durations at and around each configured boundary, and null when no range matches. getWaiverCosts should return BigDecimal.ZERO for a missing or empty list. getSurcharge should return null in the same case. findCarDetails should return the first matching car.